Chatroom pool status checks in ChatroomServiceImpl still pass the raw literal (byte) 0 to mean "free". Readers cannot tell what the value means without looking it up. It can also drift from other callers that use the same status. Replace it with the shared named status value that the rest of the code uses.

Today the queue-key lookup in ChatroomServiceImpl calls chatroomPoolPoMapper.selectByChatroomListAndStatus with chatroomList and a bare (byte) 0. The surrounding comment talks about "idle pool rows", and WeChatroomInspectorImpl queries pool records with status 0 as "free" the same way. So the literal means "free/idle", but nothing in the code says so. LiveManagementServiceImpl's live-history statuses are getting the same treatment with StormSunLiveHistoryConstant. I'll use the pool constant StormSunChatroomPoolConstant.STATUS_FREE here and in the inspector, rather than adding a private field in this class, which would just make another copy that can drift.

The constant must be a byte holding 0, so the mapper call and the rows it returns stay the same. The Collectors.toMap duplicate-key behaviour is untouched. The only other new code is the import. A test should check that only free pool rows feed queueKeyByChatroom, and that the constant equals 0. Other remaining (byte) literals for pool status elsewhere probably still need a look.